The fifth button in OurAdventuresFragment opens the "when" screen (WhenActivity), but its variable and Intent names still refer to a live chat. Anyone reading the code is led to think the button launches a chat window. The names should describe what the button actually does, with no change in behavior.

In onCreateView, button5 is looked up into a variable called livechatButton. Its click listener builds an Intent named chatWindow that targets WhenActivity and starts it. The button probably once opened a live chat, and the target was later changed without renaming anything. So the names now describe the wrong screen. I'll rename the button variable to whenButton and the Intent to whenWindow so they match WhenActivity.

This is a local rename only. The resource id R.id.button5, the context taken from rootView, the target activity and the startActivity call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. This is part of a broader naming cleanup that also touches the checkbox saving code and the light-ray timer in CustomViewPager. There is no behavior to test. A quick manual check that tapping the button still opens WhenActivity is enough.